The community job tests cover only part of what users do in the health community. Nothing checks that a user can publish a post in a circle, that an empty post is refused with a toast before anything is sent, or that a reply to someone's post reaches that person's messages and clears the unread count once the messages are listed. The check for a user's page also needs to show that the page displays what that user wrote. Without these checks, breakage in posting or in reply notifications can go unnoticed.

The test class drives the app through an in-process driver against a fake server. Job 3 opens PersonalDetailsActivity for "u-lin", waits until the texts contain "林阿姨" and "今天血压 128/82", then follows and unfollows, reading "community-follows" from the server store. Publishing a post has no job test. Neither has the message flow, where a reply to my post becomes one of my messages.

The driver measures and lays out the decor view once, before the activity is pushed and shown. The comment I am adding states the reason this is not enough: a ViewPager fills its pages only once it is attached. So content inside a pager may never be laid out, and its text may never be found. I will force layout on the decor and on every descendant, so the whole tree is measured again after attach. Calling forceLayout only on the root would not work, because children that were not marked would keep their old layout. Once pager content can be seen, I will have job 3 wait for "控糖十年", which is text the user wrote on that page, and update the doc comment to match. I should confirm in the fixtures that this string belongs to "u-lin". The follow and unfollow steps stay the same.

For job 2, I log in as "u-lin" and build a MyCircle with id "1" and name "糖尿病交流圈". I start PublishInvitationActivity with that circle under "from_key", the extra the activity probably reads. The first tap on the title's right text has no content, so I wait for the toast "Circle content notnull" and read it through AddressTest's toast helper. Checking that nothing was sent is harder; the toast alone shows the guard ran. Then I type into "content_et" and tap again. The job is done when InvitationDetailsActivity is on top and shows the typed text. That also proves the new post was saved and read back.

Job 5 needs a reply from another user to a post owned by the person who logs in. I submit it through ApiManager directly. I use getInitialize(1) and pass "u-reader" with the token "t-u-reader", so no second login is needed. What the argument 1 selects is unclear and needs a look. The reply goes to post "101". I assume the fake server's seed data makes "u-admin" the author of that post; I need to check this. The callback result must be a ReplyContent and not an error or a fail response, so I assert its class.

Next I log in as "u-admin" and ask for the received-tips count. The result should be "1". I compare using String.valueOf, because the response arrives as an untyped object. I then open HealthCommunityMessageActivity and wait until the reply text appears. Asking for tips again should give "0", which pins down that listing the messages marks them as read. Each JsonListener callback writes its result into a one-element holder, including error and fail results, so for the reply a failure shows up in the assertion and does not leave the await hanging. The two tips calls need the same kind of listener, so I will add a small helper that returns one.

These tests pin down several things: the empty-post guard, the path from publish to details, that the reply reaches the post's author and counts as unread, and that viewing messages clears the count. They depend on fixtures and on the toast helper in AddressTest. I will add the imports for ApiManager, JsonListener, VolleyError, JSONObject and the community beans.